The app touch listener no longer builds against the rest of the project. It still refers to the adapter and view-holder base types by the unclear names `z0.E_2` and `z0.f0_2`. Other parts of the code now use the standard RecyclerView adapter and view holder, and neighbouring adapters now extend the standard RecyclerView adapter. The listener also points at a prefs package, fragment fields and an adapter class that now live under different names. I want the listener to compile again against the current names. Touch behaviour must stay exactly as it is: short-press launch, long-press menu and drag-to-cancel in both the all-apps and search lists.

Right now `AppTouchListener` holds its adapter and view holder as `z0.E_2` and `z0.f0_2`. Those names are unclear, and the project is moving away from them. `IconAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `AppTagClickListener` stores plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder` fields. Any caller that builds this listener from a RecyclerView adapter will therefore fail to match the constructor. The fix is to type the fields, the constructor parameters and the locals in `onTouch` as `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This is the same convention `AppTagClickListener` uses, so the listeners stay consistent.

I could make the listener generic over a specific adapter subclass. But the listener serves two unrelated adapters, chosen by `type`, and `onTouch` already downcasts per branch. Branch 0 casts to `AppViewHolder2` and the adapter to the all-apps list adapter. The other branch casts to `AppViewHolder4` and `PresetAdapter`. A raw base type plus those casts is the least invasive route. In branch 0 the adapter cast changes from `AppGridAdapter` to `AppListAdapter2`, because that is the class exposing `context` for the launch call. I still need to confirm that the adapter actually passed in for type 0 is that class, otherwise the cast throws at the first short press.

The rest is name alignment. `AppPrefs` now comes from the `prefs` package instead of `app.prefs`. The static state on `AllAppsFragment` has to be addressed by the names the fragment now uses:
- `categoryName`, `sortOrder`, `searchQuery` and `scrollPosition` for the touched item's package, class, user and position.
- `dialogLayout` for its root view.
- `lastUpdateTime` for the down timestamp.
- `isLoading` for the armed flag.
- `overlayHelper` for the long-press runnable.
- `touchStartX` and `touchStartY` for the down coordinates.

These names don't describe what the listener stores in them, so the existing comments about static fields feeding the long-press runnable matter even more. I need to check each field's type: a String for the three text values, an int position, a View, a long, a boolean, a Runnable and floats. In the search branch, `AppSearchFragment.lastUpdateTime` becomes `lastActionTime`, which has to be a long.

The logic itself must not move:
- Action 0 records the time and position, shrinks the item to 0.95, and posts the long-press runnable after `AppUiHelper.longPressDelay`. The exception is an item that is both a settings shortcut and a DIY shortcut, which instead removes any pending long press.
- Action 1 launches through `FolderBadgeCounter.launchApp` only if less than 600 ms passed since the down.
- Action 2 cancels and restores scale once movement exceeds 25 px on either axis, compared strictly.
- Action 3 always cancels.
- Branch 0 returns true.

The search branch keeps its 600 ms check, its `refreshTask` posting and its use of `density` and `scale` for the down coordinates.

Other files need matching edits, since several already reference the new names. `DispatchRunnable` now reads `RecentAppsFragment.touchStartX/touchStartY`, `ActionClickListener.activity` and `WidgetRefresher`. Every place that constructs `AppTouchListener` needs a look to make sure it passes RecyclerView types. A full build is the real check that nothing still names `z0.E_2`, `z0.f0_2` or the old fragment fields.

For tests, I'd drive `onTouch` with synthetic MotionEvents on a type-0 listener:
- A down stores the app's package, class and position in the fragment's statics and schedules the runnable.
- An up within 600 ms removes the runnable and calls the launch path. An up after 600 ms does not launch.
- A move of exactly 25 px keeps the long press pending, and 26 px cancels it.
- A cancel event always removes it.
- The settings-plus-DIY item never schedules a long press.

A matching pair of cases on the search branch would pin `lastActionTime` and the 600 ms threshold there.